The saved-connections screen no longer matches the shared history APIs it builds on. The navigator accessor and the past-trips empty-message field it uses have been renamed. Bring it in line with the other history tabs so the screen compiles and keeps showing past and future trips.

This fragment builds its saved-connection tabs. It gets the navigator through getNavigator(), both to pass to HistoryTabsHelper.addFutureConnections and to hand to MyTripsClickListener for the past-trips tab. It also sets builder.filterModeMessage to R.string.haf_no_past_trips on the StationHistoryViewModel.Builder. The other history helpers are moving to getViewNavigator() and to a single builder field, filterMode, for the hint string. The builder fields filterHintRes and the old filterModeMessage here probably no longer exist as before, while emptyHintRes is still set in HistoryTabsHelper. So this screen has to follow along.

I switch both navigator lookups to getViewNavigator() so the future-trips and past-trips tabs get the same navigator. I set filterMode instead of filterModeMessage with the same string resource. The ENABLE_STORED_CONNECTIONS gate, the ordering comment, and the "PAST_STORED_CONNECTION" tab config stay as they are. A test should check that, with the flag on, the past-trips tab still shows haf_no_past_trips when it is empty. It should also check that tapping an item still navigates through the view navigator.